The followers and followings screens in the profile feature cannot get their view models from dependency injection. The profile module registers no view models and its fragment component offers no way to inject those two fragments, so opening either list fails. Both screens should get their view models from Hilt like other screens do. The followings screen should also load the user's followings rather than their followers.

Today `ProfileModule.ViewModels` is empty and the activity-level `keys()` returns an empty set. Hilt's view-model factory therefore has no entry for `FollowersViewModel` or `FollowingsViewModel`. `Fragments` extends nothing, so the fragment component cannot inject the followers or followings fragments. The view models take a `UserRepository` through plain constructors with no `@Inject`, so Dagger could not build them anyway. I am marking both constructors `@Inject`. That lets me use `@Binds @IntoMap @StringKey(...) @HiltViewModelMap` into `ViewModel` rather than hand-written `@Provides` methods that construct them. Dagger then wires `UserRepository` itself, and nothing in this module needs updating if a constructor gains a parameter.

The fragile part is the string keys. Each key must be exactly the fully qualified class name, and the `@StringKey` must match the entry returned from `keys()` character for character. If they differ, the factory will probably either refuse the view model or fail to find a map entry. I am having `Fragments` extend `FollowersInjector` and `FollowingsInjector` so the fragment component exposes the inject methods. I still need to check that those interfaces exist and declare the right fragment types. Separately, `FollowingsViewModel` calls `getFollowersData()`, and I am switching it to `getFollowingsData()`. I am also moving both view models to the shared `toFollowerModel` extension. A test should confirm that both keys resolve through the view-model factory to the right classes, and that the followings view model requests followings data.